The candidate bar container class has built up a lot of noise that makes it harder to read and review. Booleans are compared to true and false. Ternaries yield true : false. Colours are written as raw hex literals. A constant gets copied into a local with the misleading name sqrtRatio. There is a redundant null check inside a block that already null-checks, a stray return at the end of a void method, and needless ImageButton casts before setBackgroundResource. I want this tidied so the intent reads plainly, with no change at all to behaviour or appearance.

This class sets up the candidate bar's arrows, dividers and function buttons. It handles D-pad highlight navigation and decides which buttons are visible. The logic works, but the way it is written hides what it means. Colours appear as 0xFF000000 and 0x00000000. These are exactly Color.BLACK and Color.TRANSPARENT, and the named constants say what they are. Conditions like keyupEvent == true, mHighlightEnable == false and check == true read more directly as the bare boolean or its negation. The same goes for mShow2DCandidateTextState and CommonConfig.SUPPORT_2D_CANDIDATE_TEXT. Because these compare primitive booleans, dropping the comparison cannot change the result. In the visibility update, the six assignments of the form (cond) ? true : false are the boolean expressions themselves. That covers isShowRightButton and isShowLeftButton in both the reversed and normal branches, isShowLogoButton, and isShowOneWordButton. I can assign the conditions directly. Operator precedence does not change anything, because the comparisons and the && already bind tighter than the assignment.

Two locals are both called sqrtRatio, and neither has anything to do with a square root. In requestButton the local just copies BUTTON_WIDTH_PARA, so I will use the constant inline. The comment there ("CANDIDATE_HEIGHT of 100 gives buttons 80 wide") still describes the arithmetic. In setTheme the value 2f is the divider width in dip, as the comment above it says. I will keep it as a local but rename it dividerWidthDip, since it is used three times, for the left, right and close-idiom dividers. Naming it once is better than repeating a magic 2f.

Some smaller items. Inside the block guarded by mButtonExtraFunctionLayout != null there is a second identical check around showTradSimpButton, showHandwritingButton, show2ImeToggleButton and showSymbolButton. The inner check can never be false there, so the four calls can sit directly in the outer block. ChangeTipImage ends with a bare return in a void method, so that goes. In setTheme, mButtonLeft, mButtonRight and mButtonCloseIdiom are cast to ImageButton before setBackgroundResource. That method belongs to View, so the cast is only needed for setImageResource. I will keep it there and drop it for the background call. In the click handler, the handwriting switch builds a one-use doStr local. Passing the literal "IQ://switchtoHandwriting/" straight to switchInputMethod is clearer.

I am deliberately not restructuring anything more. There is an odd condition in the DPAD_UP case. The first if returns when mHighlightEnable is true, so the second if's && mHighlightEnable can probably never hold. Changing that would be a behaviour question, not a tidy-up, so I only simplify the comparison and leave the logic alone. Likewise, names like FirstCandidateIsLastSegguest, mButton2DCandadate and the repeated xiaoMiButtonLineWidth calculation stay as they are. Renaming methods or fields reaches beyond this file.

Color needs a new import from android.graphics. I should confirm that nothing else in the class already defines a Color symbol that would clash. Other classes in the project are getting the same kind of cleanup: parameter renames, InputType constants in place of 0xf and 1, and KEYCODE_SPACE in place of 62. None of that touches the interfaces this class uses, so no callers need to change.

There is essentially nothing new to test, since behaviour must be identical. The useful checks are regression checks. The left and right arrows should show and hide at the same scroll positions in both normal and reversed IMEs; the comment's example of width 1080 against range 2000 is a handy case. The function row should appear only when the bar is empty. D-pad UP should still toggle the highlight. ENTER on the settings button should clear its highlight. The Xiaomi skin dividers should still be 2 dip wide. Button and divider backgrounds should still render black or transparent as before.